The item selection list adapter no longer compiles. Its row binding no longer has a view named `itemImageView`. The image view in the item row layout now goes by a different ID. The adapter needs to match it so item thumbnails and the no-image fallback keep working in the selection list.

In `ItemSelectRecyclerAdapter`, the bind code shows `R.drawable.room_noimage` directly when the model's picture URL is null or blank. Otherwise it loads the URL through Picasso, using the same drawable as placeholder and error image. Both branches target `binding.itemImageView`. The generated binding now exposes the image view as `ivItemImage`, the same name `CoordinateItemView` already uses for its image. So the only needed fix is to point both the `setImageResource` call and the Picasso `into` call at `binding.ivItemImage`. I could rename the layout ID back instead, but that would break the naming the other views follow, and other code probably relies on `ivItemImage`.

The blank-URL check, the fallback drawable and the shop-name visibility logic stay as they are. I should still look for other references to `itemImageView` in the row layout's users. A test should confirm that a null or blank URL shows the no-image drawable and that a valid URL ends up in the same image view.